Continue-watching seasons are sometimes missing or unresolved. A season asset whose VOD tree id comes back empty never has the id set from its category, so its series can't be found later. Empty tree ids or empty path segments can also make lookups match the wrong series or fail. Every season in the continue-watch row should resolve to its correct series.

When the thread builds a season from the first asset of a category, it sets the asset type to SEASON. It only overwrites the vod tree id with the category item's id when the asset already has a non-empty one. That is backwards. Assets that arrive with no tree id keep none, and getSeriesFromVodTree can't place them. I'll always assign the category item's id, since that category is the real source of truth for where the season lives. I'm not flipping the condition to fill in only empty ids, because the category id is the authoritative value anyway.

Then I'll harden the lookup. getSeriesFromVodTree only guards against null, so an empty string still gets split and walked; I'll switch it to TextUtils.isEmpty. In the item-matching branch, item.getId().contains(thirdArrayCat) returns true for an empty thirdArrayCat, which picks whichever item the loop reaches first. I'll require a non-empty segment there. Tests should cover a season asset with an empty tree id ending up with the category id and resolving to its series. They should also check that a tree id with an empty third segment matches nothing, and that an empty tree id returns no series.